The guarantor-photo fragments are full of casts that add nothing. Every read from the adapter's data list casts each element to GuarantorBean, the popup offset passed to showAsDropDown is cast to int when it is already int arithmetic, and the list fetched from the service's map is cast to ArrayList<GuarantorBean>. These casts clutter the code, produce redundant-cast warnings and hide the real element types. They should go from this buyers fragment, in step with the associates, surety and mate fragments. Behaviour must stay exactly the same: the same rows are read and updated, and popups land in the same place.

In this fragment the adapter's data is read in several places. The long-press handler takes the row at the pressed position, onItemChildClick takes its bean, getPhoto always reads item 0, and each PHOTO_ONE to PHOTO_FOUR branch of the result handler writes a path, a status of -1 and a fresh MD5 upload name into the row at adapterPostion. Every one of these reads is wrapped in an explicit (GuarantorBean) cast. The long-press popup is shown with showAsDropDown, and its y offset is the negated sum of half the view height and half the popup height, wrapped in (int). On later service connections the list stored under FRAGMENT_TYPE is pulled out of service.getHashMap1() and cast to ArrayList<GuarantorBean>.

All of these casts should be redundant. The element casts are only no-ops if buyersAdapter is declared with GuarantorBean as its item type, so that getData() already returns a typed list. I still need to check the adapter's declaration before removing anything. If the adapter is raw, removing the casts breaks the build instead of tidying it. The (int) cast is plainly a no-op. view.getHeight() and popWindow.getHeight() give int, so the halves are computed with integer division and the sum is int before the cast is ever reached. Removing it leaves the same truncation. The comment's example, a 120 px row with 60 for the popup, still gives -90.

For the service lookup, the cast can only go if getHashMap1() returns a map whose values are typed, probably as ArrayList<GuarantorBean>. That signature needs a look too. The local variable stays a raw ArrayList, and assigning a typed list to a raw variable compiles. If the map's value type turns out to be List or Object, I either keep a cast there or change the variable's type. I won't widen the change beyond what the types already allow.

Another option would be to go further: pull buyersAdapter.getData().get(adapterPostion) into a local in each result branch, or type the raw ArrayList and GuarantorList properly. That would be a nicer cleanup, but it changes more than cast removal and makes this harder to review alongside the identical edits in AssociatesFragment, SuretyFragment and MateFragment. I'd rather keep every fragment to the same mechanical change: same statements, same order, each row looked up again each time, same notifyDataSetChanged and startUpload calls afterwards.

Edge cases are minor because nothing at runtime should differ. Generic casts are erased, so the old casts only added a checkcast that could throw if some non-GuarantorBean object had got into the list. Without them, the compiler's own inserted checkcast at the use site behaves the same way. The status comparisons such as status_two == 2, and the popup shown only for a failed slot, are untouched. The single-photo assumption, where the result list is read at index 0, also stays as it is.

To check the work: the project must compile with fewer redundant-cast warnings and no new unchecked ones. A manual or instrumented check should show that picking a photo for each of the four slots still sets that slot to -1 with a new name and triggers an upload. A long press on a slot with status 2 should still show the retry popup vertically centred on the pressed area, with the same offset as before. After a service reconnect, the adapter should still be repopulated from the stored list.